ChatComponent and many other UI components, menus and presenters match events by bare negative integers such as -50002, -80028 and -60007. These are hard to read, easy to mistype, and cannot be traced to their meaning. Every event code should be referenced through one shared, named definition.

In ChatComponent, onComponentEvent compares eventCode against the literal -50002. On a match it adjusts the top margin of messageRecycleView, reading it from the bundle's "int_data" entry, which is 0 when absent. The same habit appears elsewhere. LogComponent checks -80028, OldChatComponent checks -80011 and -80027, and the settings menus emit -60002, -60003 and -60008. Nothing ties a sender's literal to its receiver, so one typo silently breaks the link between them.

I will route every code through constants on UIEventKey, such as CUSTOM_CODE_ADD_PK_VIEW for -50002, and import that class into each file. A per-file constant would keep the two sides of each event apart, and that is the problem I am fixing. Each constant must keep the exact numeric value it replaces, or existing dispatchers will stop matching. Other senders of -50002 probably still need a look. A test should assert that each constant equals its old literal and that the margin logic still runs on CUSTOM_CODE_ADD_PK_VIEW.